Archive answers to a series find by UID and to an instance find carry stray text, such as a doubled '>', after the study and series start tags. The output still parses, so the current well-formedness test misses it. These answers should hold only elements and whitespace, and a test should catch any regression.

The test `seriesAcrossPatientsIsWellFormed` joins two series finds by modality, CT and MR. It wraps them in `<r>` and only checks that they parse. A stray '>' between elements is legal character data, so that check passes even when the output is wrong.

In `XMLCommandHandler`, the instance-find path prints `toXMLStart()` for the study and series, and one series path prints it for the study. Each is followed by an extra `">\n"`. `toXMLStart()` probably closes its own tag already, so the extra '>' ends up as text. The fix is to print just `"\n"` there. I am not sure the modality-only finds go through the affected series branch, so the test has to reach the other paths directly.

I'm renaming the test to `seriesAndInstanceFindsAreWellFormed` to cover more. It also adds a series find by id `S1 + ".1"` and an instance find by id `S1 + ".1.1"`. After parsing, it takes the document element's text content and asserts it is empty after trimming. Trimming matters because the newlines and other whitespace the handler prints are expected. The raw response goes in as the assertion message, so any failure shows the offending text.